Two failures in the IM config setup pass silently today. If the phone-number lookup fails at the network level, the user sees nothing. If a customer-reply request gets a null body or an unsuccessful result, the consumer never hears back. Users should see a network-error message, and callers should always receive an outcome.

Right now the `onFailure` of the `getPhoneNumber` callback is empty, so a dropped connection leaves the user with no feedback at all. I want to show "网络异常，请稍后重试" with `DialogBuilder.showSBTSDialog`, guarded by a null check on `context`, because the context may be absent when the callback fires. In the customer-reply callback, `onResponse` only calls `consumer?.accept(Pair(id, true))` when `body?.success == true`. A null body, or a `success` that is false or null, falls through with nothing sent. Only `onFailure` reports false.

The fix is an else branch that sends `Pair(id, false)`, so every path reports exactly once and callers can stop waiting or update their UI. The existing comment describes the old contract, so I update it. Tests should check three things: a null body produces false, `success=false` produces false, and `success=true` still produces true exactly once.